The hospital home page, PublicHospitalActivity, still calls some collaborators by names that no longer match their current APIs. These are the comment list presenter, the hospital service, the analytics tracker and the generated login intent. Sibling screens are being moved onto the same names. This page should follow suit so it stays consistent with them and keeps working against the renamed methods.

Right now the page does four things with old method names. loadComments caps the comment list with setMaxCount(3) and fetches page 1, three per page, through loadHospitalComments. The @AfterViews setup tags analytics with setPageName("publicHospital"). The comment button starts login for signed-out users through LoginActivity_.intentBuilder(this) with request code 53. The neighbouring activities are converging on other names: setDisplayCount and setComments on the comment binder, get-prefixed service calls such as getCommentList and getHospitalDetail, setSource on the tracker, and LoginActivity_.intent(...).startForResult. I'm moving this page to those names as well: setDisplayCount, getHospitalCommentList, setSource and intent. The arguments stay as they are, so the page still asks for page 1 with size 3 and the trailing 0, and still uses request code 53.

This is a rename only. It should not change the ordering constraint around setCallback, the 100 ms delayed count post, or the count being set when num is 0. I still need to confirm that the hospital service really exposes getHospitalCommentList with the same signature. I also need to check that setSource on the analytics tracker records the same field setPageName did, or the page's analytics would change. The check that matters most is that the project compiles across all the screens being switched over. A quick manual check should confirm three things: the page shows up to three comments, a signed-out user tapping comment reaches login and returns through code 53, and analytics still reports "publicHospital".